When the watch reports an alarm while the alarm page is closed, the alarm is saved on the phone but never reaches the user's account on the server. Opening the page afterwards does not fix it, because the server is only consulted when the phone has no alarms at all. Toggling such an alarm then changes the watch and the phone, but the server copy is missing. When logged in, any phone alarm the server lacks should be added to the account, so later edits like switching it off also land there.

Today `getServerAlarms` returns immediately when there is no token or when `getAlarmList()` is non-empty. The request callback only inserts the server's alarms when the local table is empty. An alarm the watch reports is stored locally with a local id only, so once one exists this method never talks to the server again. The server never learns about the alarm, and any later update probably refers to an id the server doesn't know.

I'll drop the local-emptiness guard and keep only the token check. In the callback I'll take the local list once, before the pull-down branch can insert anything. That way, when the phone started empty and the server's alarms are copied down, nothing is pushed back. For each local alarm I look for a server entry with the same id that is also `equals` to it, and upload it if there is none. If the server returns null, every local alarm gets uploaded. Reusing the upload code from `addAlarm` is better than a second request path, so I'll move it into a helper that takes a completion callback. `addAlarm` passes `onSaveSuccess` and the sync passes `queryAlarmList`. The server assigns its own id, so the helper must delete the row under the old local id before inserting with the new one. Otherwise the local table would hold a duplicate. The contract comment for `getServerAlarms` should describe the new behaviour too.

A test should cover the full path. With the user logged in and a watch bound, the watch reports one alarm while the page is closed. Opening the page should leave exactly one alarm on the server and one row in the list. Flipping its switch should send the off frame to the watch and store state 0 both locally and on the server. The switch should show unchecked, with the success toast.